The registration-transfer screen's click listener still refers to numbered activity fields such as `context13` and `sysParameter10`. It also calls a parameter-setting method by an old name. The rest of the app now uses plain names for the shared context and system-parameter objects. The listener should use those names too, so it builds and behaves as before.

Today the listener's network check calls `activity.showMessageDialog(activity.context13, …)` and returns early when there is no connection. On the first click it checks `initialized`. If that is false, it calls `initialize()`, passes a null map through `sysParameter10.setParameterMap`, and starts a `RegisterTranOrderTask`. Later clicks go to `handleMenuAction()`. The activity and the parameter class are moving to uniform names across the project, so these references will no longer resolve. Sibling classes like `RegisterTranOrderTask`, `RegisterTranConfirmDialogListener`, `MainExitDialogListener` and `PasswordClickListener` get the same treatment.

I'll point the listener at `activity.context` and `activity.sysParameter`, and call `loadItems((Map) null)` in place of `setParameterMap`. I'm assuming `loadItems` is the renamed equivalent. That still needs a look in the parameter class to confirm it accepts null the same way.

The control flow stays as it is. A test should pin down three things: the dialog appears with no network, the first click initializes and starts the task exactly once, and subsequent clicks reach `handleMenuAction`.